The shared v1 descriptor test checks that the group, service and cloud-information controllers resolve, but not the player controller. Its service check lives apart in the player message test. All v1 controllers should be verified in one place, including that the player actor stream is server-streaming.

V1MessagesTest already has a section that calls assertServiceResolves for GroupProvider, ServiceProvider and CloudInformationProvider, each with an expected method count. The player controller is handled separately: PlayerMessagesTest has its own playerControllerResolvesToGeneratedTypes test. That test asserts nine methods, checks each method's input or output type with assertSame, and checks that actorStreaming is server-streaming. Keeping that one service outside the shared pattern makes the coverage uneven and easy to miss.

I'll add PlayerProvider to the shared block with assertServiceResolves(..., "PlayerController", 9). Then I'll delete the standalone test and the imports it no longer needs (assertSame, Descriptors, Empty), leaving PlayerMessagesTest to focus on message round-trips. The generic helper probably doesn't check the streaming flag, so I'll keep an explicit assertTrue on actorStreaming's isServerStreaming. I still need to look at whether assertServiceResolves compares each method's types against generated classes the way the old assertSame checks did. If it doesn't, that type coverage is lost.